Showing an interstitial or banner ad fails, or behaves unpredictably, when the matching ad type has not been set up first through a separate call. Callers should be able to ask for an ad directly and have it prepare itself, so ads display without a required setup step.

Right now showInterst only nulls out any existing vivoInterstitialAd and continues from there, and showBannerAd goes straight to reading display metrics and sizing the banner. Both probably rely on state set by initInterst and initBannerAd, and those have to be called separately beforehand. If a caller skips that step, or the state has been cleared since, the show call runs without its setup. I still need to check what the init methods set, such as ad params or position IDs, to confirm this. The simplest fix is to have each show method call its own init method first. The alternative is to keep the init calls with every caller, and that is easy to get wrong.

Because init will now run on every show, I need to confirm that initInterst and initBannerAd can safely run more than once. They must not register duplicate listeners or leak the previous instance. Callers that still call init themselves will run it twice, so I'll probably look at those call sites too. A test should show an interstitial and a banner without calling init first and expect the callback to fire. It should also show each ad twice in a row and check that nothing is duplicated.